The About screen's hidden tap counter is stored in a shared global called `Constants.number`. Nobody reading that name can tell it counts taps on the About icon. Rename it to something self-describing so the six-tap device-ID toast logic reads clearly, with no change in behavior.

Right now the click listener on `viewBind.icon` in `AboutFrag` increments `Constants.number`. When it reaches 6 the handler resets it to 0 and shows a long Toast with the device ID from `ZszmPropertiesUtils.getDeviceId`. The comment even has to explain that taps are counted in `Constants` instead of the fragment, and the generic name hides what the value is for. The KDoc on the field says "Taps on the About icon so far", so the name should say that too. I'll use `aboutIconTaps`.

I'm only renaming the counter. I'm not moving it into the fragment, because keeping it in `Constants` preserves the current behavior where the count survives the fragment being recreated. The `== 6` check and the reset stay exactly as they are. Every other reference to `Constants.number` must be updated, and a project-wide search will show whether anything else uses it. A test should confirm that the sixth tap shows the ID and resets the counter to zero.